The helper tracks whether a purchase flow is running in two places: a boolean flag and the stored purchase listener. They are set and cleared together by hand, so any path that updates one but not the other could leave the helper wrongly refusing or allowing a new purchase flow. I want a single source of truth for "a purchase is in progress", with the same behaviour as today: a second launch still throws, and failed or finished flows allow a new one.

Right now `launchPurchaseFlow` rejects a new flow when `mPurchasing` is true. It sets `mPurchasing` alongside `mRequestCode` and `mPurchaseListener` just before starting the intent sender, and resets it in both exception handlers. `handleActivityResult` bails out if the request code doesn't match or `mPurchaseListener` is null, and otherwise clears both the flag and the listener before calling back. So the listener being non-null already means the same thing as the flag, except after an exception, where the handlers reset the flag but leave the listener set. Keeping both is redundancy once the listener is also cleared on those paths, and it invites drift whenever someone edits one reset path and forgets the other. The natural fix is to drop the boolean and check `mPurchaseListener != null` in the guard. I'll leave a short comment on the field saying it is set while a purchase flow runs, since it now carries that meaning.

The exception handlers must now null out `mPurchaseListener` instead of resetting the flag, before invoking the local `listener`, so a retry from within the callback isn't rejected. The early return when the buy intent response isn't OK never set any state, so it needs nothing. Tests should pin down several things. A second launch while one is pending throws `IllegalStateException`. After a send-intent failure or a remote exception, a fresh launch succeeds. After `handleActivityResult` consumes a matching result, another launch is allowed and the listener is invoked only once. I still need to check the rest of the class for any other reads or writes of `mPurchasing`, since the compiler will flag them.